The supplier list screen's view model no longer matches the shared models it depends on, so the module does not build. The UI state's supplier list field, the error dialog's cancel action, the old-model conversion for suppliers, and the payment amount handed to the standard and dynamic payment screens now have different names or shapes. The screen should build again and behave as before, with the amount allowed to be absent.

Right now `initData` copies the incoming list into the state through a `suppliersList` property. The error helper builds its dialog from `DialogData` and, when it should exit, sets `onCancelClick = ::exit`. The fast-payment branch of `onSupplierClick` calls `toOldModel(supplier)` as a free function. The two navigation helpers for standard and dynamic payments require a non-null `ProductBalance`. Related code elsewhere is moving to new names at the same time. The reiteration models now use `fio`, `inn`, `amountMoney` and similar. The QR scanner passes `getTransferDataFromCode().amountMoney` straight into its dynamic-payment navigation with no fallback. So the supplier screen probably just needs to follow the new names.

I'll rename rather than add adapters or aliases. The state copy becomes `suppliers`. The dialog exit action becomes `negativeButtonAction`. The conversion becomes `supplier.toOldModel()` as an extension. Both helpers take `ProductBalance?`. Keeping a wrapper for the old `toOldModel` shape would only hide drift that the rest of the codebase has already taken on.

The nullable amount is the one real behaviour question. A null now goes on to whatever screen `navigation.globalRouter.navigateTo` opens, so I still need to check that those screen factories accept a missing amount rather than crashing or showing zero by accident. Callers inside this file that already pass a non-null value keep working. A test should check three things. `initData` with a list fills `suppliers`, and with null it sends the error dialog with exit. That dialog's negative action calls `exit`. Navigation with a null amount goes ahead without error.